The string-resource selector classes, such as TryAndWaitingStrings, each implement a different ad-hoc factory interface with its own method name. Consumers that expect standard Kotlin zero-argument lambdas can't use them directly. They should all present one common no-argument-function shape so callers can treat them uniformly.

TryAndWaitingStrings currently implements factory.ValueFactory and exposes create(). Its body switches on selector and returns a new StringResourceEntry for each case, starting with try_it at offset 24275 and length 22. Sibling classes use different contracts. Some use functions.Supplier with create(), and others use wh.a_2 with a(). Anything that wants to hold these as lazily evaluated providers has to know about each interface separately. I'm moving them all onto kotlin.jvm.functions.Function0<Object> with invoke(). That is the type Kotlin lambdas compile to, so Kotlin callers can use these instances directly as () -> Any. Adding an adapter would keep the duplication.

For this file, the import and the implemented type change, and create() becomes invoke(). The switch bodies and offsets stay as they are. Every caller that still calls create() on these classes needs a look. ValueFactory itself may become unused. A test should check that invoke() returns the same entries, keys and offsets as create() did for each selector.